The balance card no longer builds against the reworked money-formatting helper. Its total and available amounts pass a first-letter capitalisation option that the formatter probably no longer accepts. Expanding the card should still hide the keyboard, without relying on the activity-lookup helper. The card must compile and keep showing amounts with their currency.

In BalanceItemView, the setters for totalAmountValue and availableAmountValue format Money through formatMoney(uppercaseFirst = true, withCurrency = true). Elsewhere, call sites move to an extension form with options like prefix and nbspAfterSeparator, so uppercaseFirst is probably gone. For a number with a currency it likely did nothing anyway, so I keep only withCurrency = true. The expanded setter calls getActivity().hideKeyboard(), and I'm also dropping that import. I will cast context to android.app.Activity with a safe cast and call hideKeyboard on the result.

The edge case is a view whose context is a wrapper rather than the Activity itself. The safe cast returns null there, so the keyboard would stay open instead of anything crashing. I still need to check whether these cards are inflated with a themed wrapper context. A test should confirm both amount strings still include the currency, and that expanding the card inside an Activity closes the keyboard.